The activity that lets the user choose a monetary unit builds its list by reading an XML resource, but the code is hard to follow. The loader method is called as if it read events, not currencies. The list that holds each entry's "name" attribute is called "names", and the list that holds the display titles is called "signs". The holder class takes its display name under a generic "string" parameter. This is a pure readability cleanup: names should say what they hold, with no change to how currencies are loaded, paired, skipped or shown.

Today the method that fills the currency picker is called getEventsFromXML, probably left over from copied parsing code, even though it walks R.xml.monetary_units. It collects the "name" attribute of each start tag into list_names. It collects the text of each element, resolved as a string resource, into list_signs. When both lists are the same size it pairs them by index. For each pair it looks up the "__"-prefixed string resource as the symbol, and it skips any entry whose lookup throws Resources.NotFoundException. The naming is misleading. The "name" attribute is really an identifier, the text is the human-readable title, and the actual sign comes from the "__" resource, so list_signs holds no signs at all. The local attrs holds one value, not attributes.

I'll rename the method to getMoneyUnitsFromXML. I'll rename list_names to list_ids and list_signs to list_titles, because they feed the id and name fields of StringWithTag. The local attrs becomes id. In StringWithTag's constructor the first parameter becomes name, which matches the field it sets. I considered renaming the fields themselves, or moving the parsing into a separate class. The fields already read well, and a bigger restructure would make a naming fix hard to review. So I keep this to local names and one private method.

The only call site that needs to change is the one inside this activity that fills the list, which passes MonetaryUnit.this. The method is private, so nothing outside the class can depend on its name. The constructor's parameter rename doesn't affect callers. Behavior must stay identical: the same resource, the same XML walk, the same size-equality guard and index pairing, the same "__" prefix passed to MyApplication.getResId, and the same catch-and-print on a missing resource. One edge case stays as it is. If the counts of ids and titles differ, no entries are added by the pairing loop. I'm not touching that here.

Since this is a rename, a test should confirm that the picker still shows the same currencies in the same order, with each title, id and symbol matched as before. A second check is that an entry whose "__" resource is missing is still dropped while the others keep their pairing. Compiling the class also proves the renamed method and its caller line up.